Easing functions are reached through ShaderProgram, so UI widgets like Button and the option slider depend on a shader class just to animate hover state. The easing curves should be reachable from a home of their own, letting animation code stop depending on shader code.

Right now Button's hover underline animates toward 1 while hovered and 0 otherwise, over 0.2, by passing ShaderProgram.easeLinear to hoverAnimation.startAnimation. OptionSlider2 does the same through RenderState.animate. Neither widget uses anything else from ShaderProgram at these call sites, so the reference exists only because that class happens to hold the easing curves. I'm moving the easings into a dedicated Easings holder and pointing callers at Easings.easeLinear. I'm not leaving a forwarding alias on ShaderProgram, because that would keep the coupling alive.

The behaviour must not change. The same linear curve has to come out, with the same target, duration and trailing true flag. Every other reference to ShaderProgram's easing members across the project still needs to be found and updated, and the imports adjusted. A test should check that a hover animation driven by Easings.easeLinear produces the same values as before at start, midway and end.